The click-event id arrays in ClickEventIds are named only after the first event id they hold, such as clickIds34. Nothing in the names says which screen each array belongs to. Readers of the news list's click handler can't tell what they refer to. The arrays should get names that say which list they track, and every caller should use the new names, with no change to what gets logged.

The news list's item-click handler in SuperviseFragment opens the item's URL in WebViewActivity. It then logs an analytics event only when the position is below ClickEventIds.clickIds34.length, using the id at that position. The name clickIds34 just echoes its first entry, "click34", so nothing tells you it is the news table. The loan, credit card and banner handlers have the same problem with clickIds26, clickIds30 and clickIds5. The fix is a straight rename to purpose-based names: newsClickIds here, and loanClickIds, creditCardClickIds and bannerClickIds elsewhere.

The array contents, the bounds guard and the behaviour stay exactly the same. Items past the table length still open their page and send no event. The comment above the guard mentions the array by name, so it needs updating too, or it will go stale. Every other reference to the old names in the project still needs a look so the build doesn't break. A test could check that position 0 logs "click34" and that a position equal to newsClickIds.length logs nothing.